The shopping-bag composable lambda classes, ToggleLambda among them, are typed against the unclear aliases ux.p_2, ux.a_2 and ex.i0_2. That makes their contracts hard to read and ties them to types nobody recognises. They should be declared with the standard Kotlin function interfaces and return Kotlin's Unit instance, so their signatures are self-explanatory.

ToggleLambda is a two-argument function object. It takes a composer and an int, then calls BagHeaderKt.DeliveryFilterBankAccount with the stored state, screen action and locale provider. It passes changedFlags with its lowest bit set through r1_2.d, and it returns ex.i0_2.a. The interface it implements (ux.p_2), the screen field type (ux.a_2) and that return value are all opaque names. They are probably just Function2, Function0 and Unit. I'm retyping the class to kotlin.jvm.functions.Function2, making screen a Function0, and returning kotlin.Unit.INSTANCE. The @Override comment needs updating to match.

I'm doing this across the sibling lambdas too (DialogLambda, CheckoutLambda, PriceLambda and the rest) rather than piecemeal. The fields and constructors have to agree with what callers hand in. Leaving some classes on the old aliases would mix two type vocabularies for the same roles. Every call site that constructs ToggleLambda, and BagHeaderKt.DeliveryFilterBankAccount's own parameter type, still needs a look to confirm it takes a Function0. The behaviour must not move: the argument order, the changedFlags | 1 handling (6 becomes 7) and the wrapper call all stay put. A test should invoke the lambda and check that it returns Unit.INSTANCE and forwards the flag value with bit 0 set.